When the app hits an uncaught exception, the activity's crash handler logs it and then stops. Whatever handler was installed before it never runs, so crash reporting and the normal process termination are lost. The app can hang instead of crashing cleanly. A crash from an Error rather than an Exception also makes the handler itself throw a ClassCastException. The FCM token unregister should also use the device id as it stands when the listener is created.

Today every `BaseActivity.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and drops whatever handler was there. `uncaughtException` casts the throwable with `it as Exception`, writes the stack trace to the error log through `AppLogger`, and returns. Because nothing passes control on, the system or crash-reporter handler that would kill the process and record the crash never runs. The hard cast also fails for any `Error`, such as an OutOfMemoryError or StackOverflowError, so the crash handler crashes on exactly the worst failures.

My plan is to remember the handler that existed before we first installed ourselves, and call it at the end of `uncaughtException`. Every activity re-installs itself in `onCreate`, so a plain "save the current one" would soon save another `BaseActivity` and chain through dead activities, or loop. I only record the current handler when it is not a `BaseActivity`, and I keep it in a companion object so all activities share one original. Keeping our handler but chaining is better than skipping our install, because we still want our own log entry. For the cast, I use a safe cast and wrap a non-Exception throwable in `Exception(it)`, so the logger still gets something.

Separately, `FcmTokenListener` reads `AppState.driverInfo?.deviceId` when the task finishes. By then logout may have cleared it, so I capture it when the listener is built. A test should check that a thrown `Error` reaches the previous handler, and that creating several activities still chains to the original handler, not to a `BaseActivity`.